Several tests repeat the same block: register a state listener on the long connection, start the main screen or the connection, then wait until the link is authenticated. The gift-sending room test carries its own copy. That wait should live in one shared place, so the tests stay short and cannot drift apart.

When the test starts from the main screen, the room gift send test builds a one-element boolean array. It adds an anonymous DownloadStateListener to LongConnectionManager whose onFinish flips that flag, calls ScreenTestSupport.startMainScreen, and awaits the flag. FloatMessageTest and ChatStatusMarksTest copy the same block almost word for word. A shared helper in ScreenTestSupport can take the start as a Supplier, so that one caller can keep the started activity while others pass a method reference. It registers the listener before running the start, waits for authentication, and hands back the start's result.

The order matters. The listener must be in place before the start runs, or a fast onFinish would be missed. I have to keep that. Here the result of startMainScreen is not needed, so passing ScreenTestSupport::startMainScreen is enough. Afterwards the DownloadStateListener and LongConnectionManager imports are no longer used in this file and can go. The existing test should still pass the same way, which pins down the behaviour.